Unselect-music logging in the music list panel no longer matches the logging helpers. The shared unselect-music logger now expects one more string value alongside the music id and music info, so the panel's two unselect call sites no longer fit it. The panel should keep reporting unselect events whenever a user taps the already-selected track, both in the recommend flow and in the collect/favourite flow. It has no meaningful value for the new field, so it should pass an empty one. This keeps the unselect event flowing and consistent with the other panels that log it.

MusicListPanel handles taps on the currently selected track in two places. In one, it clears recommendPanel's focus and selection, tells panelCallback that nothing is selected, calls logUnselectMusic(mid, musicInfo) and returns. In the other, it tells collectController that the selected music was clicked, calls isShowing(), then calls logUnselectMusic(mid, musicInfo) and returns. Both pass only the music id and the info object. The logging helpers in the panel's logging package now take an extra string for the unselect event, so these two-argument calls have to change.

The panel has no natural source for that extra value at either site. Neither branch knows about an enter method or a tab, or anything else the field probably describes. So I pass an empty string at both sites and leave the rest of the branch alone. I could thread a real value down from the panel's constructor or from panelCallback. But that widens the change for a field this panel does not own. The empty string also keeps the event's shape the same for analytics, and the two sites stay in step with each other.

The logging functions are also referenced differently now. The imports for logEnterMusicTab, logFavouriteToggle, logMusicLoading, logMusicRecommendFrom, logSelectMusic and logUnselectMusic go through a MusicLogKt qualifier instead of naming the package-level functions directly. The intent behind that form is unclear to me. I update all six together so the file resolves them the same way, and I check that MusicLogKt actually exposes each of them. The other logging calls keep their current arguments here. Whether their signatures also changed still needs a look.

Any other caller of logUnselectMusic across the project also has to supply the new argument, so I search for them. A test should pin down that tapping the selected track in either branch still emits exactly one unselect event. That event should carry the same mid and musicInfo as before, with an empty value in the new field. The test should also check that the existing state resets still happen before the early return: the -1 selection, the null onMusicSelected and the collect controller notification.